The class in app.http2 that downloads files through the system DownloadManager is named as if it were only for app updates. The game and resource download buttons use it too, and the download-manager choice treats it as one of two downloaders. The name misleads readers into thinking it is update-specific, and the comments contradict each other about which option is "built-in". Give it a name that says it is the system downloader, and make the comments consistent.

UpdateDownloader wraps the system DownloadManager. It takes a context, url, fileName and path, and reports through DownloadCallback, handing back the finished Uri or showing "下载失败" on failure. In this click listener it downloads a resource into Environment.DIRECTORY_DOWNLOADS while a Timer polls progress. Nothing about it is specific to updates, yet the name suggests it is. Elsewhere a comment calls it the "built-in" downloader, which blurs it with DownloadManager2, the app's own implementation. I am renaming the class to SystemDownloader. I prefer that to renaming DownloadManager2 or merging the two, because the behaviour is fine and only the naming is wrong.

This is a pure rename. In this file I swap the import and rename the local variable to systemDownloader. Its field assignments, the callback body and the startDownload call stay the same. The class file moves with the rename. The DownloadCallback javadoc, UpdateDialogTask and DownloadButtonClickListener also need updating. I will fix the comments in DownloadButtonClickListener and DownloadManagerChoiceListener so that mode 0 reads as the system downloader and any other value as the built-in DownloadManager2. I still need to search for any remaining reference, including reflection or manifest entries, though that is probably unnecessary for a plain class. No behaviour changes, so a test only needs to confirm it compiles and that download mode 0 still goes through the system DownloadManager.